Looking up an allocation by capability in the database-backed allocation record never returns anything useful. It always yields null, even when the capability is stored. Database and parse errors are printed and swallowed, so callers cannot tell "not recorded" from "lookup failed". The lookup should return the allocation holding the stored read and write capabilities when the capability is known. It should return null only when nothing is recorded, and it should report database failures or unparsable stored capabilities to the caller as the record's logging exception.

Right now `findAllocation` selects only `cap` and `offset`, but the loop reads the `type` column through `findColumn`. That probably fails with a SQLException on the first row. The exception is then rolled back, printed and swallowed. Even if the column were present, the type string is compared with `equals` directly against the `IbpProtocol.CapabilityTypes` values, which look like enum constants rather than strings, so that comparison is most likely never true. The write branch also assigns into `read`. And `res` is never assigned, so the method returns null no matter what the rows contain.

I'll add `type` to the prepared query. The comparisons will go against `IBP_READCAP.toString()` and `IBP_WRITECAP.toString()`, which assumes the stored type text matches the constants' `toString` form. That stored format still needs a check against whatever writes these rows. Write capabilities get their own `write` variable, and a second write, like a second read, raises LogException("bad list of capabilities"). After the loop, if either capability was found, I build `new Allocation(read, write, null)`. The third argument stays null because this query doesn't reconstruct whatever it represents. Rows of any other type are still ignored.

For errors, the SQLException path still calls `rollback()` and then rethrows as LogException. The URISyntaxException from parsing a stored capability is rethrown too, so null now means only "not recorded". The method already declares `throws LogException`, so callers should compile unchanged, but any that relied on silent null after a failure need a look. I'll update the Javadoc to match.

Tests should pin down a few things: a capability with only a read row, one with both read and write rows, and an unknown capability returning null. Duplicate read or duplicate write rows should raise LogException. An unparsable stored `cap` string should surface as LogException rather than null.